Several test classes each repeat the same one-line trust-store setup, building stub-server keystores from the hosts file, with a comment copied in slightly different wording. Any change to where or how the run's trust store is built has to be repeated everywhere. Put that setup in one place and have every test use it.

VideoJobsTest, like TVJobsTest, TapJobsTest and MusicJobsTest, calls StubServer.makeKeystores on target/stub-server with the hosts read from stubs/server/hosts in its @BeforeClass, and SocialJobsTest makes the same call in its static uploads() helper. That path has to match what surefire's argLine names as the trust store, so the copies must never drift apart. Most of these classes already extend ServerCase, so a static makeTrustStore there is the natural home, and I can move the explanatory comment onto it. It has to be static because a @BeforeClass method is static. MusicJobsTest does not extend ServerCase, so it calls ServerCase.makeTrustStore() directly and imports it.

With the call moved, the StubServer import in VideoJobsTest is probably unused, so I drop it. Whether the File import is still needed elsewhere in the class needs a look. While I'm in ServerCase, I'll also make server protected, so TVJobsTest can stop reading it by reflection. The tests' behaviour should not change: the same keystores get made at the same path, and the upload store's TLS client should still start as before.